The ViewHolder that BaseDialogFragment uses to cache child views by id duplicates the same caching logic that the dialog customview package already provides. Two copies of that logic can drift apart. There should be one shared implementation, and existing callers of ViewHolder.create and getView must keep working unchanged.

Today com.galsalix.common.widget.base.ViewHolder keeps its own SparseArray of views keyed by id. It also holds the convert view, and its generic getView looks an id up with findViewById on the first request and caches the result, though a null result is looked up again on every request. I want to make it a thin subclass of com.galsalix.common.dialog.customview.ViewHolder instead, passing the view through super(view). The private constructor stays, and the static create factory stays and still returns the widget type, so code that uses the widget.base type directly does not change. I am not repointing every caller at the customview class, because that would touch every dialog fragment for little gain.

The parent class still needs a check. Its constructor must be reachable from a subclass, not private. It must expose a public getView(int) with the same generic signature, and it should cache the same way this class does now, including looking an id up again when findViewById returned null. Anything that reached for the removed mConvertView field would break, but it is private, so only this class could have used it. A test should build a small layout, call create on it, and ask getView twice for the same id. It should confirm the same instance comes back both times, and that an id which is not present yields null.